The connect-operation factory is hard to read and maintain. Its providers, its product and its collaborators all appear under short, opaque type names such as wb3, cs0, cg, e94 and g00, and under single-letter internal classes. Its class annotations are equally unclear. The sibling factories for GATT connections, GATT operations and descriptor writes are getting the same cleanup. This one should match them: expressed in the standard provider and factory types with descriptive collaborator types, while building exactly what it builds today, in the same way.

Today ConnectOperationFactory implements cs0 parameterised on operations.b and holds seven wb3 providers: the BluetoothDevice, a util.a helper, a connection.p0, a cg, an e94, a Boolean auto-connect flag and a g00 listener. The constructor and create only store the providers and resolve nothing. newInstance forwards its arguments to the operations.b constructor in parameter order. get() queries every provider afresh on each call and hands the results to newInstance, so no operation is cached between calls. The class also carries three annotations. One is a qualifier-metadata annotation naming "bleshadow.javax.inject.Named". The other two are an unclear e and p40.

The underlying behaviour is fine. The problem is that nobody can tell from the signatures what this factory wires together. In the sibling factories, connection.p0 is being rewritten as RxBleGattCallback and the provider types as javax.inject Provider under a dagger Factory contract. Leaving this file on the old names would make it the odd one out. It would also break its callers once they pass Provider instances instead of wb3.

I want a pure renaming. Fields, constructor and create take Provider of BluetoothDevice, BleConnectionCompat, RxBleGattCallback, GattHolder, ConnectionConfig, Boolean and ConnectionStateListener, and newInstance takes the matching plain values. The class implements Factory of ConnectOperation and returns ConnectOperation from newInstance and get. The annotations become QualifierMetadata, ScopeMetadata and DaggerGenerated, matching the siblings. I keep the qualifier string exactly as "bleshadow.javax.inject.Named", because that is what the injection setup currently relies on. It probably marks the named auto-connect Boolean. I considered keeping the old types and only adding explanatory comments, but that would not line up with the sibling factories or with callers that now hold Provider instances. Wrapping adapters around the old provider type would add indirection for no gain.

The risky part is the mapping itself. Each opaque type has to land on the right descriptive type: util.a as BleConnectionCompat, p0 as RxBleGattCallback, cg as GattHolder, e94 as ConnectionConfig, g00 as ConnectionStateListener. Otherwise the signatures compile against the wrong class or not at all. The argument order in newInstance must not move, because several parameters sit next to each other, and a swap would hand the operation the wrong value wherever types happen to coincide. The auto-connect value stays a primitive boolean in newInstance, so a provider returning null for the Boolean still throws NullPointerException on unboxing in get(). I am not changing that.

Outside this file, several things still need a look. The ConnectOperation constructor has to accept these seven parameters in this order. Whatever component code calls create must now pass Provider instances. The remaining factories not yet converted should move to the same types so the graph stays consistent. I also need to confirm that ScopeMetadata and DaggerGenerated really are the right replacements for the two unclear annotations, as they are in the siblings.

A test should pin down that construction and create do not call any provider, and that every get() calls each provider again and returns a new ConnectOperation each time. It should check that each argument reaches the matching constructor slot, ideally using distinct values. It should confirm that a null auto-connect Boolean still fails with NullPointerException. Finally, newInstance should produce an operation equivalent to one built through get() with the same inputs.